The consult API interface declares every call as returning io.reactivex.i, a type name that tells a reader nothing and that callers cannot reason about. Every request method in it, from the paged consult lookups to getOrUpdatePatient, queryDeleted, doctorSendArticleMsg and joinFollowChat, should be declared as returning the ordinary RxJava Observable of its response type. Each method's parameters, annotations, service ids and method names must stay exactly as they are. Callers should be able to subscribe and chain operators against a clearly named reactive type, matching how the project's other request interfaces are being declared.

Right now ConsultApi imports io.reactivex.i and uses it as the return type of every Retrofit method. That covers findUnfinishedConsult, findConsultByDocIdWithPage, findFinishedConsultByDoctorIdAndPatNameWithPage, findRecipeConsultByDoctorIdWithPage, getOrUpdatePatient, updatePatientMsgHasRead, queryDeleted, getAssessConclusionInfo, doctorSendArticleMsg, joinFollowChat and findFinishedConsultAndPatientByDoctorId. Each wraps a concrete payload such as ConsultList, Patient, String, AssessConclusionInfo, Boolean or JoinFollowChatResponse. What `i` is meant to be is unclear from the name alone. It is not something a maintainer can read or reliably write against.

The need is simply readability and a stable, recognisable contract. These are plain single-response HTTP calls, and the conventional RxJava 2 type for them in a Retrofit interface is io.reactivex.Observable. The other request interfaces changing alongside this one, RecipeRequestApi, ExamService and CloudClinicApi, are moving from `i` to Observable in the same way. Keeping this interface consistent with them matters more than any local preference.

I could pick Single or Maybe, since each call produces one value. I'm not doing that. The sibling interfaces settle on Observable, and switching here to a different reactive type would force callers to change their operators and subscription code. It would probably also depend on which call adapter types the project's Retrofit setup supports, and that still needs a look. Observable keeps the change to a pure renaming of the declared type and leaves behaviour at the call sites alone.

The change itself is mechanical. I replace the import with io.reactivex.Observable and swap the return type on each method. I leave every @NgariJsonPost serviceId and method, every @POST("*.jsonRequest"), every @ArrayItem parameter, and the @Headers block on joinFollowChat exactly as they are. The joinFollowChat declaration spans two lines, so I keep its continuation parameters intact. Some lines in the findRecipeConsultByDoctorIdWithPage block are indented slightly differently from their neighbours. I only touch the type and don't reformat. Boolean, String and Patient payloads stay boxed or object types, and no parameter types change.

Elsewhere, anything that calls these methods and stores the result in a variable typed as `i`, or imports io.reactivex.i, needs updating too. I should search the project for remaining references to that import. Call sites that only chain operators probably compile unchanged if Observable exposes the same operators. I can't assume that and need to check against the build. The other interfaces in the same batch need the same treatment. One of them also has an `aa` body parameter becoming okhttp3.RequestBody, so I should watch for similarly unclear names in any interface I touch.

For verification, a compile of the module is the main guard. I'd also want a test that builds this interface through the project's Retrofit instance and asserts that each method's declared generic return type is Observable with the expected payload type. That catches any method missed in the sweep. A request-level test against a mocked server for one or two calls, such as findUnfinishedConsult and joinFollowChat, would pin down two things. The serviceId and method still reach the request correctly, whether through the annotation or the explicit X-Service headers. And the response still deserialises into ConsultList or JoinFollowChatResponse as before.